The host that drives the app by visible text misses several kinds of elements. Tapping a Compose element that reacts through its own gesture handling, not a click action, just reports failure. Classic views embedded inside Compose (AndroidView) never appear in the text dump and cannot be found or tapped. An empty text field cannot be targeted by its hint. Scripts need all of these to be reachable, and they also need a way to hold a touch on an element for a chosen time, such as a long press, so gesture-driven screens can be exercised the same way as clickable ones.

Today the tap path scans the window roots, topmost first, and within each it tries exact then loose matching. For Compose it looks for a semantics node with a click action, performs it, settles and returns true. If nothing has a click action it returns false. That fails for composables built on pointer input, for example a tap-gesture detector, because they expose text or a content description but no OnClick. The view side has a separate gap. `findView` returns null as soon as it meets a `ViewRootForTest`, so it never descends into the children Compose hosts. `collectTexts` returns after describing the semantics nodes, so it skips those children as well.

For the Compose gap I would rather touch the element as a finger does than guess at other semantics actions. I'll add a `press(text, millis)`. It uses the same window order and the same exact-then-loose order, and it matches merged semantics nodes on Text or ContentDescription. It then sends ACTION_DOWN at the centre of `boundsInWindow` to the root view, steps the clock by `millis`, sends ACTION_UP with the same down time, and settles. The tap falls back to `press(target, 50)`, which should stay under the long-press timeout. Callers who want a long press pass a larger duration. Real pointer events reach whatever gesture handler sits there, so one mechanism covers both cases. The cost is that the centre point must actually be hit. A node that is clipped, covered or scrolled out of view may get the touch in the wrong place, and that is worth checking.

For hosted views, `findView` should still skip matching against the Compose root itself, since its text lives in semantics, but it should recurse into its children. `collectTexts` needs the same recursion after the semantics dump. While I'm there, an `EditText` with empty text should match on its hint. Once it holds text, the text match applies instead, which keeps a filled field from matching a stale hint.

Tests should cover these cases. A composable with only a tap gesture gets tapped by text. A long-press handler fires with a long duration but not with the short tap. An AndroidView's TextView shows up in the text dump and can be found. An empty EditText is found by its hint but not after text is entered.